The data-binding classes in the app's databinding package still import the old Android Support Library and android.databinding types. The project is moving to AndroidX, and mixing the two namespaces breaks compilation and type matching. These classes need to use the AndroidX equivalents.

This binding class still imports DataBindingComponent, InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding and the CompoundButton and TextView binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation and SwitchCompat from android.support.v7.widget. Once the rest of the project depends on AndroidX, those types no longer match. A ViewDataBinding from the old package would not be the base that the AndroidX runtime expects. A SwitchCompat from v7 would not be the one inflated from AndroidX layouts.

I am remapping each import to its AndroidX counterpart: androidx.databinding, androidx.annotation and androidx.appcompat.widget.SwitchCompat. The plain android.* imports such as SparseIntArray and View stay as they are. The body probably also has fully qualified android.databinding names in casts and listener fields, as its sibling bindings do, so I still need to check for those. The other binding classes need the same sweep, including the material TextInput classes and the lifecycle, constraintlayout, core and recyclerview packages. A clean build with no android.support or android.databinding references left is the real test.